The new login flow and its presenters need more session state than the preference store offers. Today they cannot ask whether the user is signed in, read back the stored user name or refresh token, or record the profile-complete, first-run, profile-image, blocked and pending-finance flags. These should persist in the same preferences file so sign-in state survives restarts and the back handling can rely on it.

The store already wraps one SharedPreferences file and exposes typed pairs such as isClubWatched/setClubWatched, each writing with edit().put…().apply(). It probably writes the refresh token and user name already, because the session front calls setUserName and the config calls setRefreshToken, but nothing reads them back. I am adding the missing accessors in the same style instead of letting callers reach into SharedPreferences, so every key lives in one place. Reads return neutral defaults: an empty string for the name and token, false for loggedIn and pendingFinance. I still need to check that "TokenRefresh" and "userName" are the exact keys the existing setters write, or the reads will always come back empty.

SessionManager needs matching delegating methods and a setContext, so the application can wire the store before any activity calls setActivity. Its setBlocked routes to the pending-finance flag because LoginActivity's back handling reads isPendingFinance. A test should pin round-trips for each flag, the defaults on an empty file, and that setBlocked through SessionManager makes isPendingFinance return true.